In the send screen's file browser, a user taps right on a folder's name or a file's name and expects that row to open. Tapping the small details image on a file row should open the details sheet for that file. Nothing checks this today the way a finger does it. The current tests click the row's card directly, so a name or icon that catches or swallows the touch would go unnoticed. We want a regression check that taps these spots and confirms the folder opens, the details sheet shows the file, and the file's preview opens.

The existing tests in SendActivityTest drive the screen by calling performClick on a row's card_view, as the Audio category test does. That calls the click listener directly and skips Android's hit testing. A user's finger lands on whatever view is on top at that point. On these rows that is often txt_category_title or the mgMoreInfo image, not the card. If either child is clickable or focusable, or wired to its own listener, it can eat the tap. The card-level tests would still pass. Whether the row layouts and adapters route these taps correctly still needs a look, and the test should catch it either way.

So I want a small tap helper that behaves like the screen does. It finds the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It sends them through the root view's dispatchTouchEvent, so normal hit testing chooses the receiver, and then it calls phone.follow() so any started activity or shown dialog settles. This relies on the view being laid out with a non-zero size, and on root-view coordinates matching window coordinates, which holds for an activity's decor view. Calling performClick on the child would not do: it would pass even when a sibling or parent takes the real touch.

The test opens Audio, taps the Music folder's name, and then taps the details image on the s.mp3 row. It checks that the latest dialog's txt_FileName, trimmed, reads "s.mp3". It then taps the file's name and checks that the top activity is AudioPreview, which means importing that class along with SystemClock and MotionEvent.